The resource presenter marks an empty or missing control-unit list by setting its error code to a bare 201, in three separate callbacks. Elsewhere in the organise-structure code, 201 also means "server says no more data" and "paging finished", so a reader cannot tell which meaning is intended here. I want the presenter to express its "no data" error code through a named value shared with the rest of the resource code. The value reported to callers must stay exactly the same.

Right now each of the three `accept` callbacks in `ResourcePresent` checks whether `controlUnitInfoList` is null or empty. If it is, the callback logs and sets `mErrorCode = 201` before handing the list to `mIcameraSelectWindow.updateResourceContentViewPager`. The literal is the problem. In the network model, 200 and 201 are compared against `baseResult.getResultCode()` as success and end-of-data. They also appear as paging states on `ResourceConfig`. The collect-package presenter repeats the same pattern. So 201 carries at least two meanings, and nothing at these call sites says which one is meant.

I want these three assignments to use the resource module's result-code constant for "no data", the same one the network model compares against. `ResourceConfig` also has a "no control data" value that is probably 201, but I won't use it. That value describes paging progress, not an error code reported to a caller, and mixing the two would blur the distinction I'm trying to make. The collect-package presenter gets its own constant rather than reusing the resource one, because the two modules keep separate bean packages.

This must be a pure renaming. The constant has to equal 201, so anything reading `getErrorCode` behaves exactly as before. I need to check its definition, and the file needs the import. I am not changing when `mErrorCode` is set or cleared here. A test should load an empty list and a null list and assert the error code equals the constant and is 201. A non-empty first load should leave the error code untouched.